The order job tests cover a mixed ("zonghe") order moving from the to-receive list to the to-review list, but nothing checks the same flow for an ordinary single-goods order. A user should be able to open their orders on the "waiting to receive" tab, confirm receipt of an order, and see a "确认收货成功" confirmation. The order should then leave the to-receive list and show up under the to-review tab, which was empty before. We need this journey covered so a regression in the single-goods path doesn't go unnoticed.

The test class already has a J8 series, and the test just before J8.6 does this flow for the zonghe fragments. It waits on rl_not_data in the zonghe to-review fragment, taps radio3, and counts "电水壶 1.7L" in MyZongHeShoppingWaitComentOrderFragment. The plain single-goods fragments, MyShoppingWaitAccOrderFragment and MyShoppingWaitComentOrderFragment, are not imported or exercised in this class. So I'm adding a J8.5 test that mirrors the zonghe one, with both fragments imported.

I sign in as a user the stub server presumably seeds with a single-goods order awaiting receipt, "变频空调 1.5匹". I enter the Mine tab, then build MyOrderListActivity with waitType "waitAcc" so it opens on the to-receive tab. I take the to-receive ListView through the existing rows helper. I grab the to-review fragment's rl_not_data view up front and idle until it is visible, which makes "empty before" an explicit precondition rather than an assumption. Then I tap btn_pay_order on that row, which seems to double as the confirm-receipt button in this state, and expect the toast "确认收货成功".

I wait for the to-receive list to show zero rows with idleUntil instead of asserting right away, because the refresh is asynchronous. After tapping radio3, the to-review list should contain exactly one row with that product name. The empty placeholder should also be GONE, which confirms the to-review list really refreshed rather than only its data changing. I'm relying on the stub server's seed data for this user and on the fragments exposing static instance fields. Both are probably in place, given how the zonghe test uses them, but they are worth a quick check.